The tower-hiring code and the activity state it touches are hard to follow because the per-tower and per-slot lists have names that say nothing about what they hold. Lists called things like "item costs", "item counts", "item levels", "timestamps", "cooldowns" and "rune icons" actually hold ranges, miss chances, crit chances, attack speeds and level icons for towers. Anyone changing combat or hiring logic has to trace each list to find out what it means. Please give these lists names that match their contents, everywhere they are used, with no change to game behaviour.

Today, hiring a tower in the click listener multiplies the unlock cost by 20, appends the chosen tower's name to itemNames, and treats the last index as the new slot. It then sets the slot image from runeIcons through TextStyles.pickByLevel. Next it appends one value to each of a set of parallel lists. myTowerDamage gets towerCosts, itemCosts gets towerLevels2, myTowerAttackSpeed gets timestamps, itemCounts gets towerCooldowns, and itemLevels gets towerDamages. Finally it rebuilds the row in itemRows, maybe reveals the next row, and schedules attacks. The logic is fine. What is wrong is the vocabulary.

The names contradict how the values are used. In TowerMoveEndTask, itemCounts drives the miss check: the value minus a per-hundred share of missChanceIncrease is compared against randomInt(1, 1000). So it is a miss chance, not a count. The list fed into it is called towerCooldowns, which is also misleading. In the same way, towerDamages feeds a list that is really crit chance, and timestamps holds attack speeds. itemNames is the list of towers the player has hired, one per slot. These names look like leftovers from a shop or inventory model and make every reader stop and reverse-engineer them.

I want a pure rename with no restructuring. The player's lists become myTowers, myTowerRanges, myTowerMissChances and myTowerCritChances, next to the existing myTowerDamage and myTowerAttackSpeed. The catalogue lists become towerAttackSpeeds, towerMissChances, towerCritChances, towerRanges, towerBaseDamages and towerLevelIcons. The row containers become towerRows. One option would be to fold the parallel lists into a per-slot object. That would remove the risk of the lists drifting out of step, but it touches save/restore, the reset runnable and every combat path at once. A rename keeps each step mechanical and easy to review. Grouping can come later once the meanings are readable.

Everything else that touches these fields has to move together. That includes the declarations and the parallel-list comments in MainActivity, GameResetRunnable (which clears each list, and whose reset assignments also read oddly named base values), TowerMoveEndTask's miss and boost lookups, and any other readers. The onCreate restore parses "/"-joined saved strings into these lists. I still need to check whether any save key string is derived from a field name. If one is, the key text must stay as it is so existing saves still load, even though the Java name changes.

The edge cases are the ones already in the hire code, and they must stay exactly as they are. newIndex is myTowers.size() - 1 and must index into slotImages and towerRows. The next slot is touched only when newIndex + 1 < slotImages.size(). A hire button is added there only while myTowers.size() < slotImages.size(). The order and count of appends must not change either. Every myTower* list, myTowerUpgradeCost and myTowerRanges must gain exactly one entry per hire, because combat indexes them all by the same slot position.

A test should hire a tower at a known catalogue index and assert three things. First, that myTowers, myTowerDamage, myTowerRanges, myTowerAttackSpeed, myTowerMissChances and myTowerCritChances each grew by one and hold that catalogue entry's values. Second, that myTowerUpgradeCost follows base plus a third of base per slot. Third, that towerUnlockCost was multiplied by 20. A second check should confirm that a reset empties all of the renamed lists and restores the unlock cost from its base value.